On the cast pad, after a two-finger gesture, the finger still left on the pad can start a hold-drag if it stays put for a moment. That press is never released, because that finger's lift sends no pad event. A drag should not start from that leftover finger.

In the MOVE handling of CastPadView, a hold-drag starts when the finger has not been marked as moved, no drag is running, and more than 300 ms have passed since downAt. The check does not look at whether a two-finger gesture took place. So when the user does a two-finger gesture, lifts one finger and keeps the other still, the next MOVE after 300 ms turns it into a press-and-drag. Going by the existing comments, lifting that remaining finger sends no pad event, so the remote press would stay held down. I add the existing twoFinger flag to the hold condition. I don't reuse the moved flag for this, because moved means the finger left the slop, and its comment says it lasts until the next ACTION_DOWN.

The edge case I care about is that twoFinger must stay set until a fresh ACTION_DOWN. If it is reset when the second finger lifts, this guard does nothing. I still need to check where twoFinger is cleared. A test should do a two-finger touch, lift one pointer, hold the other still past 300 ms with a MOVE, and assert that no drag starts and no press is sent. A normal single-finger hold should still start a drag.